The tag-info view state is hard to read. The visibility property for the validation card is named `becauseVisibility`, which says nothing about when it shows: it shows when the product detail request failed. The text style helper returns bare 0 and 1 instead of typeface style names. I want these to read clearly without changing what the user sees.

`TagInfoViewState` exposes `becauseVisibility`. It returns `View.VISIBLE` only when the loader is not showing and `productDetailResponse?.succeeded` is false; otherwise it returns `View.GONE`. So it is really the visibility of the error state, and I'll rename it `errorVisibility`. Renaming is better than adding a comment, because Java callers see the name as a getter. `DetectorActivity.applyBottomSheetVisibility` calls `getBecauseVisibility()` for `validationCard` and has to switch to `getErrorVisibility()`. I should also search layouts and any data binding for other uses of the old name.

`getProductFoundResultStyle` returns 0 for `NOT_FOUND_PRODUCT` and 1 otherwise. Those values equal `Typeface.NORMAL` and `Typeface.BOLD`, so using the constants, plus an import and a fixed comment, keeps the behaviour identical. A test should assert NORMAL for a not-found status and BOLD for any other or null status. It should also check that `errorVisibility` is VISIBLE only when the loader is off and the response failed. The same style of cleanup, replacing magic numbers with `Base64.DEFAULT`, `VERSION_CODES.O` and plain arithmetic, goes into `Func` as well.